PopupLayout is hard to read and maintain because its calls on TintTypedArray and ListPopupWindow go through meaningless single-letter methods such as a.g, a.b, popupWindow.e, popupWindow.a and popupWindow.d. Someone reading the class cannot tell which call sets the input method mode, which sets the anchor, which makes the popup modal, or which shows it. The wanted outcome is that these calls use the standard, descriptive support-library method names. The popup must behave exactly as it does today.

Right now initAttributes reads the popup theme with a.g(2, 0) and releases the array with a.b(). The ListPopupWindow is configured through e(INPUT_METHOD_NOT_NEEDED), a(this) and a(true), while the listener uses setOnItemClickListener. showPopup checks e(), sizes the popup with b(popupWidth), opens it with d() and fetches the list with f(). The context comments already say what some steps mean: an optional theme, a content width of at least the layout's measured width, and a list view that can be null. The names alone say none of that. Worse, e is overloaded: with an argument it sets the input mode, and with none it reads isShowing. The same holds for a.

The fix is to call the real support-library API: getResourceId, recycle, setInputMethodMode, setAnchorView, setModal, isShowing, setContentWidth, show and getListView. This mirrors what is happening for SelectionActionModeCallback, which moves from b_2.a_2 to ActionMode.Callback. So the project is probably moving as a whole onto the named support types. I map each call by its argument types and by the comments around it, not by its letter, because a(this) and a(true) are different overloads. Adding a wrapper around the popup would only hide the mapping again, so I don't.

Nothing else should change. The order of the try/finally stays, and so do the popupWidth < 0 check, the isEnabled early return and the null check on popupList. Other files that use the same short names probably need the same treatment and still need a look. A test should check several things: a themed popup uses the theme's context, showPopup without an adapter does nothing, a second call while showing does not reopen the popup, and the list gets the layout's id along with the long-click listener.